GiftsActivity reaches Koin's parameter builder through the Kotlin file-facade class, ParametersHolderKt.parametersOf, instead of the top-level function. That reads as Java interop and is out of step with idiomatic Koin use. The presenter injection should use the plain top-level parametersOf call, with unchanged behaviour.

Right now the presenter is injected with scope.inject, and the lambda builds its parameters by calling ParametersHolderKt.parametersOf(this). It imports the facade class ParametersHolderKt from org.koin.core.parameter. That facade is how Java sees a Kotlin top-level function. From Kotlin the same function is org.koin.core.parameter.parametersOf, and calling it directly is the normal form. Both calls build the same parameter holder from the activity, so the change is purely about style: the presenter still receives the activity as its parameter.

I swap the import for parametersOf and call it directly inside the inject lambda. The binding delegate and the rest of the class stay as they are. Other fragments in the project follow the same facade pattern and are being cleaned up the same way. I also still need to check the remaining files for similar facade-style or unclear calls. There is no new logic to test. The checks that matter are that the module compiles and that GiftsParentPresenter still resolves with the activity passed as its parameter when the screen opens.